On the gift add screen, the one-shot signals the view model sends to the UI are typed as "actions" (GiftAddAction). The user inputs the view model receives are also "actions" (GiftAddAction2). These are two different things: things the user does, and things the screen should do once, such as dismiss, open the confirm or error dialog, open chat, or show the success screen. Sharing one name makes the view model and screen hard to read and easy to mix up. The outbound signals should be clearly named as events, separate from user actions, with no change in behaviour.

Today GiftAddViewModel extends BaseViewModel with GiftAddAction2 as its input type and GiftAddAction as its view-event type. Inside the action handler, OnClickButton emits GiftAddAction.Dismiss when the button type is CLOSE and ShowConfirmDialog otherwise. OnClickChatButton emits ShowChatScreen. OnClickConfirmButton emits DismissConfirmDialog and then submits, but only when both giftType and giftId are present. ShowErrorDialog emits the matching event and stores ErrorDialogData. OnClickCloseButton emits Dismiss. After a successful submit, ShowGiftAddSuccessScreen carries giftId, giftType and totalAmount. The defect is not in this logic. The problem is that the outbound type is called an "action" next to GiftAddAction2, and that naming is the confusion.

I'll introduce a sealed GiftAddEvent with the same six cases and payloads. Then I'll make it the third type parameter of BaseViewModel and switch every emitViewEvent call to it. I could instead rename GiftAddAction2 and reuse the freed name, but that touches far more call sites. This step only fixes the outbound side, so I'll leave the input type alone for now. The screen's collectViewEvent `when` has to switch to GiftAddEvent. Because the interface is sealed, that `when` stays exhaustive, and the compiler will flag any branch I miss. The old GiftAddAction declaration probably goes away or gets reduced, and I still need to check whether anything else refers to it.

Behaviour should be identical, so tests should pin the mapping rather than anything new. OnClickButton should emit Dismiss for CLOSE and ShowConfirmDialog for other types. OnClickConfirmButton should emit nothing when giftType or giftId is null, and DismissConfirmDialog before submitting otherwise. A successful submit should emit ShowGiftAddSuccessScreen with the expected giftId, giftType and totalAmount.